The bag badge keeps its own tally: adding an item from a screen bumps a local count and truncates the SKU locally, so the badge can disagree with what the shopper's bag on the server actually holds. Changing quantities or completing an order on the web can leave it stale too. The badge on every screen should show the server's count, updated by each bag answer, and read zero once an order is placed.

Today BaseActivityTest has a test, addingToTheBagCountsTheItem, that calls addItemToBag on the main activity with a Sku7 and asserts that BagRepository.bagCount goes up by one and that a new local item with the five-character base SKU appears. That pins a purely local count: nothing in it touches the server's bag, which is why the badge drifts. I'd rather make every BasketRepository answer (bagCount, bag, add, change, remove, moveToWishlist) write its count into BagRepository.bagCount than keep patching increments at each call site, because the server is the one authority and every path already goes through that repository. Order completion needs the same treatment: LocalBagRepository.deleteAll should zero the count and remove the server's lines in the app scope, ignoring failures.

With that in place this local-increment test asserts behaviour I no longer want, so it goes, along with its now-unused imports of BagRepository, runBlocking and Sku7. The activity's add-to-bag path probably needs a look to make sure it no longer bumps the count on its own. The replacement coverage lives where the real flows are: a PDP compose test that adds a chosen size, checks the server's bag and choices, and expects "1" on the current and the next main screen's badge; the bag quantity test checking the count follows the server's 3; and the order-completed test waiting for both the server's bag and the count to reach empty and zero.